Several `findViewById` calls in the Android app and its Robolectric tests still cast the result to `EffectView`, `ImageView` or `SeekBar`. Newer platform and support APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the activities and tests should behave exactly as before.

In `EffectActivityTest` and the related classes, every view lookup is written as `(Type) x.findViewById(id)`. This covers the `EffectView` in `setUp`, the cropped preview and toggle `ImageView`s, and the brush-size `SeekBar` on the dialog. `findViewById` on both `Activity` and `Dialog` is probably declared as a generic `<T extends View> T` at the compile SDK in use, so the target type can be inferred from the assignment. The explicit casts add nothing and are flagged as redundant. I'll drop them wherever the result goes straight into a typed variable or field.

I need to be careful where the result is used inline rather than assigned. Without a target type, inference falls back to `View` and could break a method call. `ImageDisplayScreenTest` chains `launch().findViewById(...)`, but it still assigns the result to a typed `ImageView`, so that case is fine. I'm not removing the `(BitmapDrawable)` cast on `getDrawable()` because that isn't a `findViewById` call. The same cleanup applies to `EffectActivity.onCreate`, its confirmation dialog setup, and `ImageDisplayScreen`, so the style is consistent across the app. There is no behavioural change, so no new test is needed. The existing tests compiling and passing unchanged in what they assert is the check that inference picked the right types.